Each screen converts dp to pixels through its own helper class: DensityUtils in two different packages, DisplayUtil, and an unclearly named f_2. We want one shared conversion across the app, so sizing behaves the same everywhere and the scattered helpers can go.

Right now the ForeignListItemAdapter forces every card's container to a fixed 120 dp width. It does this with DensityUtils.dp2px from the util package and then sets the layout params back on the holder. The related files each use a different helper for the same conversion: screen.DensityUtils.dpToPx, DisplayUtil.dip2px (which also needs a Context), and f_2.a. With several near-duplicate helpers, each one may round or pick up density differently, and nobody can tell which one is authoritative. The project already depends on com.blankj.utilcode, so I'm standardising on its SizeUtils.dp2px rather than keeping any of the local helpers.

In this adapter the fix is just the import and the single call. The 120.0F float argument stays, so the width in dp does not change. The other call sites need the same swap, and so do the dialogs' obscure method names. Once nothing refers to the old util.DensityUtils class, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm that a card's width equals 120 dp in pixels at a known density.